The query button's click handler in the remote playback screen is hard to read because of misleading local names. The integer that builds the record-type mask is called tStartTime, even though it has nothing to do with a start time. The three checkbox variables are called tTime, tEndTime and tState. The Intent carries a "t" prefix that means nothing. Please rename these locals so each name says what the value holds. Behaviour must stay exactly as it is: the same extras, the same mask values, the same toast, and the same finish. The goal is that the next person reading the handler is not misled.

In onClick, the handler trims the start and end time text and runs its checks. It then builds an Intent aimed at PlaybackFileList with the StartDateTime, EndDateTime, nodeId, channelnodeId and title extras. Next it builds a record-type mask from three checkboxes: cb_type1 sets 1, cb_type2 ORs in 0x2, and cb_type3 ORs in 0x4. If the mask is zero, it shows a toast asking the user to pick at least one record type. Otherwise it puts the mask under "type", starts the activity and finishes. The problem is purely naming. The mask lives in a variable declared at the top of the method as tStartTime. The checkboxes are tTime, tEndTime and tState, so a reader naturally assumes they have to do with the start/end time fields just above them. The comment even has to explain that tStartTime holds the mask, which is a sign the name is wrong.

I'll rename tStartTime to recordTypes and the checkboxes to type1Box, type2Box and type3Box, which matches their R.id.cb_type1 to cb_type3 ids. tIntent becomes intent, the same convention the sibling listeners are moving to. The comment that explains the mask gets updated to refer to recordTypes. I'm keeping the declaration at the top of the method rather than moving it down to where the mask is built. Moving it would be tidier, but it would reshape the method's structure beyond a rename, and I want this change to be obviously behaviour-neutral. For the same reason I'm not collapsing the first assignment of 1 into an OR. It gives the same result, since the value starts at zero, but it is not a rename.

Nothing else has to change. These are method locals, so no other code can refer to them. The extra keys "type", "StartDateTime", "EndDateTime", "nodeId", "channelnodeId" and "title" are the contract with PlaybackFileList, and they must stay byte-for-byte identical. The toast text stays as it is too. I need to check that no remaining reference to an old name survives inside the else branch, where both the intent and the mask are used.

A test, or a quick manual check, should pin the mask values. Checking only the first and third boxes should still pass 5 under "type". All three should pass 7. None checked should show the toast, start no activity and leave the activity open. The time extras should still carry the trimmed text.